The confirmation dialog that the chat screen shows over the current screen, for example before deleting the chat history, has no coverage in the shared screen parts tests. Nothing checks where the focus starts, what back does while the dialog is open, or that confirming runs the action. The wanted behaviour is this. Focus starts on the confirm button, or on Cancel when the action is destructive. Back closes only the dialog and leaves the user on the screen. Confirm runs the action exactly once. A regression in any of these would trap users or let them delete things by accident.

The existing tests in SharedScreenPartsTest exercise the header clock and other shared parts on a started app built with StartedApp and BackendStub. ChatScreenComposables.ConfirmDialog is a small reusable composable. It takes a title, a message, a confirm label, confirm and dismiss callbacks, a destructive flag and a modifier. It doesn't need a backend at all. So I plan to host it directly in a bare ComponentActivity inside a TvComposeView. I'll annotate the test with @Config(application = Application.class) so the project's real application class, with its startup work, stays out of it. Starting the full app and navigating to the chat screen would test the same dialog with much more noise.

For the host I set the content to a CachedLayoutState lambda. It draws a plain "screen" text and then shows the dialog conditionally, driven by a MutableState. Back dismissal and confirmation both remove the dialog from composition, and destructive mode needs a second showing. Each branch sits in its own replace group, 1 and 2, so the composer can tell the two shapes apart when the state flips. The callbacks are ComposableLambda instances. onConfirm increments a counter and hides the dialog, and onDismiss only hides it. That lets the test show that back goes through the dismiss path and not the confirm path.

The first thing to pin down is the initial render. screenText() should list the screen text, the title, the message and both buttons, with the focus marker on the confirm label. I'm assuming screenText marks the focused element with "> " and that the cancel label is "Отмена"; both still need a look against TvComposeView and the dialog before I trust the exact string. Then I press back through activity.getOnBackPressedDispatcher(). Only "screen" should remain, and the activity must not be finishing. That is the edge case that matters most, because back should be eaten by the dialog and never reach the activity.

Next I flip destructive to true and show the dialog again. Now the focus should sit on "Отмена", which I check with an endsWith on "Удалить\n> Отмена" and the full text as the failure message. Clicking "Удалить" through clickText should still work even without focus. The counter must then be 1 and the dialog gone. That proves confirm runs its action once and that the earlier back press didn't count as a confirm.

Since everything goes through Compose recomposition and the main looper, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() after every state change or input. That requires the Looper and Shadows imports, along with assertEquals, Application and Config. Nothing else in the project needs to change, because this only adds coverage for existing behaviour.